The ad loader base class offers dozens of public names for the same few actions. There are eight ways to start a load, about twenty to report a load failure, five to release, and several getters each for the request source, the position item and the stat record. Some names mislead: a method called like a request submission actually fails the load, and one returning the position item is named as app info. Callers use whichever name they like, so the loader lifecycle is hard to follow and to change. Please reduce the public surface to one clear entry per action, without changing behaviour.

Today `AdLoader` wraps a small core in many one-line forwards. `start`, `onAddedToCache`, `startLoad`, `beginLoad`, `triggerLoad`, `loadDirectly`, `requestLoad(String)` and `requestBid` all just call `load()`. `requestLoad` even ignores its id. A long run of failure methods all end in `loadFailed(msg)` or `loadFailed(null)`. These include `setErrorMessage`, `recordError`, `notifyError`, the `report*` family, `onLoadFailed` in both arities, `notifyLoadFailed` and `recordLoadFailure`. `loadNextAd`, `reloadAd` and `reloadInternal` repeat `retryLoad`. `release`, `releaseAd`, `releaseResources`, `recycle` and `clearFullScreenAd` repeat `destroy`. Among the getters, `getFallback` and `getBackup` return `next`. `getLoadController` and `getAdController` return `controller`. `getViewState` returns `viewState`. Three getters return `source`, three more return `item`, and two extra ones return `statRecord`.

The problem is not wrong behaviour but too many names. With so many doors into `load()` and `loadFailed()`, nobody can tell which call sites drive the lifecycle. Some names say the wrong thing. `submitRequest(String)` reads as sending a request, yet it marks the load failed. `getAdPlatform` and `getAppInfo` suggest data they do not hold. `onAddedToCache` sounds like a callback but starts a load. Keeping them invites more copies.

I keep one name per action: `load`, `loadFailed`, `retryLoad`, `show`, `destroy`, `getController`, `getConfig`, `getSource`, `getItem` and `getReportInfo`. I also leave alone the variants that carry extra arguments or do real work. These are `loadWithPayload`, `notifyFail(int, String)`, the `AdLoadController`-taking `markError`/`setError`/`reportFailure` overloads, `handleTimeout`, `handleShowError` and the stop/clear methods. Those overloads would need a separate look at their callers before folding them. I considered turning the aliases into deprecated forwards for a while. But they are trivial, and leaving them public keeps the same confusion, so I remove them outright. `getStatistics` and `getReportData` also still return `statRecord`, and `getConfig` returning `viewState` is itself a confusing name. I leave those for now rather than widen the change.

The edge cases are overloads and overrides. `reportFailure(String)` goes, but `reportFailure(AdLoadController, String)` stays, so a caller passing one string no longer compiles. That is intended, but it means each such call site must move to `loadFailed`. `onLoadFailed()` with no argument mapped to `loadFailed(null)`, so its callers should pass null explicitly. Subclasses may override some removed names, for example `release` or `onLoadFailed`. If they carry `@Override` they will fail to compile. If they do not, they silently become dead methods. Every subclass needs a look for that. Reflection or listener wiring that looks methods up by name would break quietly, so that is worth a search too.

Other code has to follow. Every caller of a removed alias in the loaders, controllers and queues must switch to the kept name. The neighbouring cleanup of `StrategyLoader` down to its real duties and the typed `ConfigConverter` belong to the same effort of giving each class one honest surface. The callers touched by those changes probably need the same review.

For tests, I want to pin down that behaviour did not move. `load()` still runs through the same path. `loadFailed` still notifies the outer listener. `retryLoad` clears `failed` before loading. `loadWithPayload` still returns `!failed`. `destroy` still clears `valid`, `loading` and `running`. `isReady` still requires loaded, not destroyed and not expired. A full build of all subclasses is the main check that no removed name is still in use.